The Glide helper classes we keep in the app (GlideOptions, GlideRequest, GlideRequests) are written against an API that Glide 4.8.0 does not have. They call and override single-letter methods such as a(), b() and e(), and use helper names such as overrideSize, setOption, resourceClass and copy, none of which match Glide's real RequestOptions, RequestBuilder and RequestManager. The app therefore cannot build or load images against the actual library. The chained option calls should follow Glide 4.8.0's own method names and signatures, so that request options keep their GlideOptions type and image loading works.

GlideOptions extends RequestOptions, but almost every method here depends on members with single-letter names. A block of @Override methods named a, b, e, f, g, h, i and j forwards to the descriptive methods below it. Those descriptive methods then call super.a(value), super.b(strategy), super.e() and so on to reach the parent. Glide 4.8.0's RequestOptions has no such members, so every @Override on them fails to compile and every super call points at nothing. Why the parent API was assumed to look like this is unclear. The fix is to make the class match the real library.

Dropping the forwarding block and pointing each typed wrapper at the same-named method on the superclass solves it. For example, sizeMultiplier calls super.sizeMultiplier, and centerCrop calls super.centerCrop. Each one still casts the result to GlideOptions. Several wrappers were named for concepts that Glide spells differently, so they have to become the real names. overrideSize becomes override(int, int), setOption becomes the generic set(Option<T>, T), resourceClass becomes decode(Class<?>), and copy becomes clone(). The boolean methods also need care. I now want skipMemoryCache(boolean) and useUnlimitedSourceGeneratorsPool(boolean) to wrap their RequestOptions counterparts. The boolean dontAnimate variant should not be carried over as a boolean method.

I could instead keep the forwarding methods and only rename the targets. That does not work, because they would still carry @Override on methods the parent lacks. Their raw RequestOptions return types would also defeat the point of the subclass. The clone override returning Object would clash with a final clone() that returns GlideOptions. Making clone() public, final and covariant keeps Cloneable meaningful and lets callers chain without casting. I also have to make sure RequestOptions.clone() in 4.8.0 is public and does not throw a checked exception. If it does, the new signature will not compile.

Generic parameters matter too. set should keep its <T> binding so that an Option<Integer> cannot take a String. transform keeps Transformation<Bitmap>. The cast to GlideOptions is only sound if the parent returns this, or a clone of the same runtime class. That needs a look for clone(), and probably for the auto-clone path Glide uses when options are locked.

The sibling classes have the same problem and must move with this one. GlideRequest should reach the options through getMutableOptions() and the requestOptions field, not a() and b. It should also lose its own forwarding overrides for listener, load and clone. GlideRequests should build requests with the glide and context fields. applyOptions becomes applyDefaultRequestOptions, asBitmap, asDrawable, asFile and load delegate by name, and the protected hook becomes setRequestOptions. Glide 4.8.0 looks up its generated module class by name, so the app also needs a GeneratedAppGlideModuleImpl. That class hands applyOptions, registerComponents and isManifestParsingEnabled to DeliGlideModule and returns a GeneratedRequestManagerFactory. I still need to check that GlideApp and the request manager factory match, and that no caller in the app uses overrideSize, setOption, resourceClass, copy or dontAnimate(boolean). Those callers need renaming.

For tests, the first bar is a clean compile against Glide 4.8.0. Beyond that, a test should check three things. Each GlideOptions method should return a GlideOptions carrying the expected setting. clone() should give an independent copy whose later changes leave the original untouched. Calling placeholder or error on a GlideRequest should leave its options as a GlideOptions whether or not it started as one.